BattleLog is still written against the old widget classes. It builds its rows on Panel and draws its separators with Divider. The rest of the idle and battle screens are moving to the engine's current widget set, and the reward panel in IdleBattleScreen is already a RichTextView. That panel is handed to BattleLog, so BattleLog no longer fits with its callers.

BattleLog needs to work with the current widgets and keep its behaviour. Row placement, spacing, divider position and the 400 px text wrapping should all stay as they are.

BattleLog has two methods that take a container. addDivider makes a Divider, calls init, and reads the container's child count, spacing and the height of its last child. It then advances rowY by spacing plus that height and draws a horizontal line from panel.getX() to startX, 2 px below the new rowY. addResultRow builds a Panel row with the sized colour-font HTML, wraps it at 400 px through addText, and advances rowY the same way. Both methods rely on the container already having a child, because index − 1 is read straight away.

The screens that own these containers now declare them as RichTextView, for example rewardPanel in IdleBattleScreen. So the parameter types here must move to RichTextView, and each call must use that class's names: getChildCount in place of childCount, and layoutAuto in place of addText for the wrapping row. I am keeping layoutAuto rather than layoutFixedWidth, which showHint uses. My reading is that the old addText sized the row to its content, and layoutAuto probably does the same; that is worth a quick check. The divider becomes a FillRect coloured with setDarkColor, and setBounds replaces setLine with the same four arguments. I need to confirm that setBounds reads those arguments as endpoints and not as x/y/width/height. If it does not, the line would come out at the wrong size.

The rowY arithmetic stays exactly as it is, and so does the precondition that the container is not empty. An empty container would still fail on getChild(−1). The battleIndex limit of ten numerals is also untouched. A test should build a RichTextView with one child of height 20 and spacing 4, start rowY at 3, and check that addDivider leaves rowY at 27 with the fill at y 29. It should also check that addResultRow wraps at 400 and advances rowY by the last child's height plus spacing.